Copies of the HTTP starter's Constant configuration objects (the .wsinc files) should be made by the system's default cloner, the same way some other configuration types now declare how their objects get copied. That way Constant values are duplicated consistently with the rest of the configuration handling, not by whatever path the core picks when no strategy is stated.

Today Constant, a ContentNode bound as the XML root "Constant", carries @ConfigurationFile with only configurationFileEnding set to "wsinc". It names no cloning strategy, so the core probably falls back to some default when it copies these objects. KeyCloakConfiguration now declares cloningStrategy = CloningStrategy.SYSTEM_DEFAULT_CLONER on @SystemConfigurationFile, and I want Constant to state its strategy in the same place and the same way. I set cloningStrategy on the existing annotation and import CloningStrategy from de.lanritro.x4.core.api, leaving the file ending and the XML binding as they are.

Other ContentNode subclasses and other @ConfigurationFile users probably need the same treatment, and I still have to check how the core handles a missing cloningStrategy. If inherited ContentNode fields hold nested nodes, the system cloner must copy them too. A test should load a wsinc Constant, clone it through the configuration layer, and show that the copy is equal to the original yet a separate instance, so changing the copy leaves the original unchanged.